The grid view's methods have names that have nothing to do with what they do, which makes the column logic hard to follow and easy to misuse. The public entry points for setting a fixed column count and a preferred column width are called setFooterState and isFooterState. The private helpers that fit columns to the width and read the layout's span count are named as if they were scroll-range getters. All of these should be renamed to say what they actually do, with no change in behaviour, so that the property parser and future maintainers can read the column handling plainly.

Right now GridView has getVerticalScrollRange, which returns nothing. It computes how many columns of columnWidth fit in getWidth() minus helper.computeTotalSize() and applies that count when it is positive. getHorizontalScrollRange just returns layoutManager2.getSpanCount(). The public setFooterState(count) stores columnCount and applies it. isFooterState(i) returns void, despite its name. It only acts while columnCount is Integer.MIN_VALUE: it takes a new positive width that differs from the current one and refits. None of these names describe that, and a boolean-sounding "is" method that mutates state is actively misleading.

I'll rename each one after what it does: fitColumnsToWidth, getLayoutSpanCount, setColumnCount and setColumnWidth, and I'll call the parameters count and width. The bodies stay as they are, including the MIN_VALUE guard, the width > 0 and inequality checks, and the count > 0 check before applyColumnCount. That keeps this a pure rename. I'm not folding getLayoutSpanCount into getSpanCount, even though the two are now trivially equivalent, because that would be a small restructuring I don't need.

The two public methods are called from GridPropertyParser's parseColumnCount and parseColumnWidth, so those calls need updating. While I'm there, I'll rename its lastVisibleIndexes helper to getColumnCount, since it really returns the span count for COLUMN_COUNT. Other callers of setFooterState or isFooterState may exist elsewhere and still need a look. A test should check three things: setting a count applies it, setting a width is ignored once a count is set, and the COLUMN_COUNT property reports the layout's span count.